The network request classes each import the old OkHttp `Response` type just to read a response body. This ties every caller to that one OkHttp package. They should stop depending on it, so the HTTP client library can be upgraded or swapped without breaking each request class.

In this category-content request, `request` stores the result of `OkHttpClientManager.postSafe(url, encoding(classOneId))` in a local typed as `com.squareup.okhttp.Response`. It then calls `body().string()` on it. The same pattern recurs in many sibling classes, such as GetBandList, GetFriendsList and DoGetTuiKuan. That explicit type is the only reason these files import the old OkHttp package. If `postSafe` starts returning a different `Response` type, probably during a move to a newer OkHttp, every one of these files breaks. I could switch each import to the new package, but that only re-couples the classes to whichever version comes next. Chaining `postSafe(...).body().string()` straight into `bodyStr` removes the need to name the type at all, and the import can go.

Behaviour should not change. The body is still read once into `bodyStr`, which still goes into `RespBody` and the JSONArray parse. Here the call stays inside the existing try block, so failures are handled as before. I apply the same edit to every class using this pattern, and any remaining `com.squareup.okhttp.Response` references elsewhere still need a look. A check should confirm the project compiles without the old `Response` import in these classes and that parsed results match what they were before.